Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) tr.findViewById(R.id.tvStNumber) in the MOTM leaderboard rows and header. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the table-building code harder to read. Remove these unnecessary casts throughout the leaderboard fragment, and consistently in the other screens and adapters, so that the code compiles cleanly without the warnings. Behaviour, layouts and displayed data stay the same.

In MOTMLeaderboardFragment the standings table is built by hand. For the customer's own row, a header row is inflated from item_leaderboard_header, then a row from item_leaderboard whose divider is cleared. When pSize is greater than zero, a second header and one row per LeaderboardPlayerBean follow. Each time, the child TextViews (tvStHeader, tvStNumber, tvStPlayer, tvStPlayed, tvStVotes, tvStPoints) are fetched with findViewById and cast to TextView explicitly.

This is not a runtime bug. The cause is that findViewById is now declared as a generic method returning T extends View, so the target type is inferred from the assignment. The explicit casts say nothing new and show up as redundant-cast warnings. Other classes have the same pattern with TextView, ImageView, ProgressBar, Button, RecyclerView and RelativeLayout lookups, including StandingsPageFragment, the poll adapters, MediaFragment, HomeFragment and RegisterAccountActivity's snackbar text. I want to clean these up in one pass so the codebase is consistent.

One option is to move these views to ButterKnife bindings, which some fragments already use through unbinder. That does not suit dynamically inflated TableRows created inside a loop, and it would be a larger change. Another option is to suppress the lint check, but that hides the noise without removing it. Dropping the casts keeps the diff mechanical and preserves the existing structure.

I keep the casts on inflater.inflate(...) to TableRow. inflate returns a plain View and is not generic, so those casts are still required. Likewise (PostDataNews) textView.getTag() in the news adapter is a real cast and stays. Where the declared type is a field, such as number, logo and team in StandingsPageFragment, or rlAdBottom in HomeFragment, inference uses the field's declared type. The runtime check is therefore the same as before: a mismatched layout would still fail with a ClassCastException at the assignment. Null results, as guarded in MediaFragment or SeasonTicketOrderDetailFragment, pass through unchanged. I still need to confirm that the compileSdk is high enough for the generic signature everywhere, including the snackbar_text lookup on the Snackbar view.

There is no behaviour to test beyond compilation. The real check is that the project builds and the redundant-cast lint warnings disappear. A quick manual look at the leaderboard should confirm the customer row, the monthly header text with getTable_month(), and shared positions on ranked rows still render as before. An instrumentation test that inflates item_leaderboard and asserts the text values would pin this down, but it is probably not worth adding just for this cleanup.